LanguageAdapter does not build against the current project. It imports the language-row binding from a package that no longer holds it, and it calls a selection method on LanguageCallback that the interface does not declare. The adapter needs to compile again so that tapping a language row still reports the chosen name and position.

At the moment LanguageAdapter imports ItemLanguageBinding from the old databinding package. Its click listener calls callback?.onLanguageSelected(language, position). LanguageCallback in app.interview now declares only onItemSelected(language: String, position: Int), and the view bindings now live under app.binding, as HomeFragment's move to app.binding.FragmentHomeBinding also shows. So both references point at names that are gone. The fix is to import ItemLanguageBinding from app.binding and call onItemSelected with the same two arguments. I could add an onLanguageSelected alias to the interface instead, but keeping one name is simpler and avoids two ways to report the same tap.

The click behaviour itself stays the same. It sets language to data[position].name and passes the position captured at bind time, so a row that has moved since binding still reports its old index. I'm leaving that as it is. Any other LanguageCallback implementers, probably the language-picker screen, still need a look to confirm they override onItemSelected. A test should check that tapping a row calls onItemSelected once with that row's name and position.